ImageActivity contains redundant local variables that only copy a field before it is checked and used. These are a final Uri copy of the uri field in the setup code and a ConfirmDialog copy of deleteDialog in onDestroy. They add noise without any purpose. Tidy them away and leave the activity's behaviour unchanged.

In ImageActivity, the setup code gives this.uri a value only when the file exists. It then copies the field into a final local, null-checks the local and passes it to photoView.setImageURI. onDestroy follows the same pattern: it copies deleteDialog into a local before the null check and the call to hide(). Neither local is captured by a lambda or anonymous class in these lines, so reading the field directly does the same thing. Both run on the main thread, and nothing between the check and the use reassigns the field. The same kind of dead or aliasing locals turns up in sibling classes, probably as part of one cleanup.

I'll inline the field reads, keeping the existing null guards, so a missing file or a dialog that was never created is still skipped. Anything later in the method that refers to uri is probably meant to be the field, and I'll check that it still resolves. There is no behaviour to test beyond confirming that the image still loads and the dialog still hides when the activity is destroyed.